When a project import fails partway through, the new project stays registered as locked with the Controller and half-created in the workspace. A failed import should remove the project from the workspace, leave its files on disk untouched, and release the lock, so a retry or other operations are not blocked.

Right now the Importer calls Controller.getSingleton().addLockedProject(project) and then does a long run of work: project.create, description setup, and everything up to the removeLockedProject call just before the persistent property update. The comment says it plainly: an exception in that span leaves the project locked. The project also stays as a partial workspace entry. I wrap that whole span in a try/finally with a boolean "locked" flag. I set the flag to false right after the normal removeLockedProject, so the finally block only acts on the failure path and never unlocks twice. I use finally rather than catch so the original exception keeps propagating unchanged, whatever type it is.

On failure I check project.exists(), because create itself may be what threw. If it exists I delete it with deleteContent false, since the files may be the user's existing sources outside the workspace, and force true. A CoreException from the delete is only printed, so it cannot mask the original error, and the unlock still runs after it. The persistent property update stays outside the try. A test should force an exception after create and check two things: the project no longer exists in the workspace but its directory and files remain, and the Controller no longer holds the lock.